In the OTT plan list, a plan with no duration, price or plan code can show another plan's values as you scroll. Recycled rows keep text from whatever plan they showed earlier. Rows with missing fields should show those fields blank, so users aren't shown wrong plan details.

Right now onBindViewHolder in OttPlanAdapter sets durationText, priceText and planCodeText only when getDuration(), getBillamount() and getPlanCode() are non-null. If a field is null it does nothing. RecyclerView reuses view holders, so a row bound to a plan with a null field keeps the text from the plan it last showed. A plan with no price could then appear to cost the previous row's amount. The comment above the checks even describes this skipping as intended, so I'll rewrite it to describe clearing.

The fix is an else branch per field that sets the TextView to an empty string. I'm clearing rather than showing a placeholder like "N/A" because nothing in the code hints at a wanted fallback, and blank is the honest state. For price, the "\u20b9 " prefix is only applied when there is an amount, so a null amount gives a fully empty field, not a bare rupee sign. The click handling below is left alone.

A test should bind a holder to a plan with all fields set, then rebind the same holder to a plan with nulls, and check that all three TextViews end up empty.